The shared helpers for the issue tests can't support the coming detail and rating tests. Dialog lookup returns whichever dialog was added last. That breaks when a screen shows more than one dialog, or when the wanted one, such as the rating success dialog with its Back button, has no description text. Reading a message dialog leaves it open over the screen, so later steps in the same test act under it. Tests also have no short way to read a text off an activity or get a typed view. I want these gaps closed so the rating flow can be tested end to end.

Right now `dialogView` waits for any added `DialogFragment` and returns the view of the last one. `dialogText` then reads `mTextViewDescription` from that view. The rating tests need two things this can't give. The send-success dialog is reached through `mButtonBack`, not a description. And a stale rating screen that gets refused may have more than one dialog fragment attached, so "last added" is probably not the one I mean. The picking is loose. I'll make `dialogView` take a view id and return the last added dialog whose view actually contains that id, waiting until one does. The caller then says what it expects to find, and the waiting condition and the returned value come from the same lookup closure, so they can't disagree.

`dialogText` is written for message dialogs, so I'll tie it to `mButtonOk`. Once it has read the description it clicks OK and lets the looper run. That way a test that checks an error and then carries on doesn't leave a dialog covering the screen. It does change what callers get: any existing caller that relied on the dialog staying open after reading needs a look. I expect the current tests only assert on the text.

The lookups are all `findViewById<X>(id)!!` with the type spelled at every call. I'll add a small generic extension on both `Activity` and `View` that finds the view, asserts it is non-null, and casts it to the requested type. One suppressed unchecked cast sits there instead of at each call site. `click`, `list`, `text`, `clickRow` and `popupRow` can use it. The popup case still spells no type for the lookup, because the parameter type of `row` drives the inference. I'll also add a `text` overload that reads from an activity's decor view. The detail test can then wait on `mTextViewCount` directly, without first digging out a root view.

`openNext` currently casts `Class.forName(...)` to `Class<Activity>` under a suppressed warning. `asSubclass(Activity::class.java)` does the same job and checks the type at run time. If the started component is ever not an activity, it fails at that point instead of later. `rowNow` just moves above `row` and inlines the `EXACTLY` spec, with no change in behaviour. In `MediaStoreProvider`, `getType` and `insert` can drop their explicit nullable return types, since an inferred null return still satisfies the overrides.

`drag` currently touches at x = 5. I'm moving it to x = 100. Probably a touch that close to the left edge can miss, or be handled differently by, the view under the finger, such as one with padding or an edge region. A point well inside is the more honest imitation of a finger. The vertical path, the eight move steps and the timing stay the same.

A few KDoc comments get shorter where they were restating the obvious, and the file-level comment on `app` goes away. The new `DetailRatingTest` should pin the behaviour down. It should open PA0101's detail, check its header fields and unread count, and rate it with stars, reasons and a comment. It then leaves through the success dialog found by `mButtonBack` and checks the stored review and the result handed back. It also needs to check that a rating sent from a stale screen shows the `error_occur` message through `dialogText`.